The coroutine body behind AlbatrossClient.getListMembers is hard to read and maintain. Its supertype, its overridden methods, and its HTTP and JSON handling all use short, unclear names such as s, b, C, g(), k() and x(). Even its comments refer to "response.b()". Readers cannot tell at a glance what is being called.

I want it expressed in the real Kotlin coroutine, Retrofit, OkHttp and Gson vocabulary, matching its sibling fetch classes. It should keep exactly the same results: users in data order, or null on any failure.

Today ListMembersFetch is a suspend lambda whose types and members carry unclear short names. The base class is ic.h_2, implementing nc.p and annotated with ic.e. The entry point is C, and it calls b to build a fresh instance and s to run the body. Inside s, kotlinx.coroutines.d0_2.E(result) rethrows a failed result. If the session is valid and the private client is set, it calls the service's getListMembers with listId, maxResults and the user field string, then calls g() on the result. When b() is true on the response, it casts the body to u9.p, reads the "data" array via k().x("data"), and parses each element with a null includes argument. Otherwise it logs the error body's g() under "AlbClient-getListMmbrs". A missing client goes through oc.i_2.k("client") and then throw null.

None of that logic is wrong; the problem is that nobody can follow it without mentally mapping each short name. The comments even quote response.b(), which tells a reader nothing. The need is readability. The same class of renaming is going on across the sibling fetchers: TalteDexFetch, ListFetch and GetRetweetersCoroutine. This one should read the same way as they do.

I will rename in place rather than restructure. The class becomes a SuspendLambda implementing Function2 with DebugMetadata. The overrides become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure. The HTTP call becomes Retrofit's execute(), isSuccessful(), body() and errorBody().string(). The JSON access becomes Gson's getAsJsonObject().getAsJsonArray("data"). The capacity helper becomes CollectionsKt.collectionSizeOrDefault(data, 10), and the missing-client path becomes Intrinsics.throwUninitializedPropertyAccessException.

I could rewrite the body as idiomatic code, for example mapping the array with a stream. I won't, because the goal is a behaviour-preserving rename. Keeping the control flow identical makes the rename reviewable line against line. The DebugMetadata strings and the user field string stay exactly as they are.

A few edge cases need checking to make sure the renamed calls mean the same thing. A body with no "data" array must still yield null rather than an empty list. An unsuccessful response must still log and return null. A null errorBody must still log the string "null". Any exception must still be caught and produce null, and an invalid session must skip the request entirely.

JsonArray is probably only an Iterable, not a Collection. If so, the capacity falls back to the default of 10, which affects only preallocation and not the list's contents. The comments about response.b() and the capacity source also need updating so they name the real calls. Beyond this file, the sibling coroutine classes get the same vocabulary. GetRetweetersCoroutine's read of albatrossClient.service becomes albatrossClient.client. I still need to look at whether anything else refers to the old member names before dropping them.

A test should pin down the observable contract through a fake service. A successful response with a data array of several users returns them in the same order, with the count matching the array length. A successful body lacking "data" returns null, and so does a null body. An unsuccessful response returns null after logging. An invalid session returns null without calling the service. listId, maxResults and the field string reach getListMembers unchanged.